The fight helper in the plugin's test class takes an NPC name and a hull, but every caller passes "Goblin" and HULL. It also builds and registers the NPC itself, duplicating what addNpc already does. This noise makes the tests harder to read and means NPC setup lives in two places. Callers should simply ask for a goblin that the player is fighting, and that NPC should be created through the same path as every other test NPC. Where a test spells out a rectangle that could be the shared hull, it should use the shared constant.

Today the test class has two ways to create an NPC. addNpc builds a GameActor at WorldPoint(distance, 0, 0) with the given hull and adds it to game.npcs. fight builds its own GameActor at WorldPoint(1, 0, 0), wires it so the NPC targets the player and the player targets the NPC, and then adds it to game.npcs as well. The construction and registration code is written twice. The only thing fight adds is the mutual targeting and a fixed distance of 1.

Every call site of fight passes exactly "Goblin" and HULL. That covers the overlay test, both quick-prayer flick tests, the test that keeps praying until despawn, the stretched-mode orb click test, and the test that clears player.target. So the parameters carry no information. They only make each caller restate a default. I plan to drop them and have fight take no arguments. Its doc comment will then honestly describe "a goblin that the player attacks and that attacks the player."

The body of fight should delegate to addNpc("Goblin", 1, HULL) and then set the two target fields. That keeps a single place that constructs and registers test NPCs. If addNpc ever changes, fight picks up the change automatically. I considered keeping the name parameter for future tests that want to fight something other than a goblin. No test needs that now, though, and a test that wants a different fighter can call addNpc and set the targets itself, much as the despawn test already sets the cow's target. The observable setup stays the same: same name, same distance, same hull, targets set both ways, NPC in game.npcs. One ordering detail changes. The NPC is now added to the list before the targets are assigned. Nothing reads between those steps in a test, so this should not matter.

Separately, the auto-attack test creates its Rat with a literal new Rectangle(100, 100, 40, 40). I want that to read HULL like the rest of the file. This is only behaviour-preserving if HULL is that same rectangle, or at least if the Rat's hull plays no part in what the test asserts. The Rat is not in the npcName list "GOBLIN, Cow", so it is probably just a distractor whose exact hull is irrelevant. Still, I need to check HULL's definition and make sure the Rat's rectangle does not overlap or take the place of the rectangles the test expects to be clicked. If it did, the test would quietly assert something different.

No production code changes here. This is purely a tidy-up of the test helpers and their call sites. The despawn test still adds the cow at distance 2 and the rat at distance 3 through addNpc, which stays as it is.

For verification, the existing tests are the specification. Every test that used fight should behave exactly as before. The overlay should still outline the goblin. The flick tests should still produce the same menu actions and mouse presses inside the scaled orb rectangle. The despawn test should still pray against the goblin and the cow until they go away. The auto-attack test should still pick the expected goblin or cow hull and never the Rat. If any of these shifts, the likely cause is the HULL substitution on the Rat, and I would revert that one line.